When a scripted user step fails in the GUI tests while a modal dialog is open, the test thread stays blocked inside the dialog and the run hangs rather than reporting the failure. A failing step should end the dialog, so the test continues and the real error is reported.

Right now `user` wraps the step in a FutureTask and starts it on a new thread. If the step throws, the FutureTask records the exception, and `get()` would rethrow it. The trouble is that the test's own thread is usually still inside a `doClick()` that opened a modal dialog, such as Volume or VoiceList. That dialog is only closed by the step, which has now died. So the test thread never gets to `Ui.done(user)`, and the failure is never seen.

I catch Exception and Error around `step.run()`. On failure I dispose every open `Dialog` from `Window.getWindows()` through `SwingUtilities.invokeLater`, so the disposal runs on the EDT, and then I rethrow so the future still carries the original cause. Disposing only dialogs, and not all windows, keeps the main frame for later tests. Dialogs that are already gone are harmless to dispose again. A test should make a step throw while a dialog is up, and check that `done` reports that error instead of hanging.